The About Us screen's view model does not build. Its imports point at packages that do not provide the coroutine builder, dispatchers, state flow or null-check helpers, and the load it starts does not match how the about-us loading class is declared. I want it to compile again and load the about-us data on IO when the view model is created, the same way the shipping policy screen does.

Right now `AboutUsScreenVM` imports `BuildersKt`, `Intrinsics`, `Dispatchers`, `MutableStateFlow` and `StateFlowKt` from bare packages (`builders`, `checks`, `coroutines`, `flow`). The Intrinsics and state flow classes live in `kotlin.jvm.internal` and `kotlinx.coroutines.flow`. The builder and dispatchers are imported from `t1`, which is unclear as a name but is what the shipping policy view model uses as well. The constructor also hands `new AboutUsDataCoroutine(this, null)` to `launch` as if it were a generated suspend lambda. The Kotlin `AboutUsDataCoroutine` is probably a plain class that takes the view model and does its work in a suspend `subscribe`. Java cannot pass a suspend function directly, so I wrap the call in a `Function2` lambda. It takes the scope and the completion, casts the completion to `Continuation<Unit>` and calls `subscribe`. Hand-writing a Continuation subclass would be heavier and more fragile.

The Kotlin side has to agree with the view model. It currently writes `aboutUsDataState` and calls `messageHandler.error`, but the field is `aboutUsState`, and the handler call becomes `showMessage`. The shipping policy task and its screen get the matching rename to `shippingPolicy`. The state flow is still assigned before `launch` because the IO job may read it at once, and the trailing 2 stays as the default mask. A test should construct the view model and check three things. A Success result lands in `aboutUsState`. A Result.Error goes to `showMessage`. A thrown exception with no message reports an empty string.